Asking to exchange contacts in a chat does nothing. The guard flag gets set, but no request ever reaches the server. The other person never hears of it, and the user gets no confirmation or error. I want the request actually sent and its status shown. If I have no contact details on file, I should be asked for them.

Right now the method returns early if `profileRequested` is already true. Otherwise it sets the flag and launches a coroutine whose body is empty. So nothing is sent, and the flag probably stays true forever, which blocks any retry. The fix is to call `api.requestContactExchange(conversationId)` and store the result in `contactExchange` in the ui state. Then I post the notice "已发起交换，等对方回应" through `setSearchQuery` and call `syncMessages` so the request shows up in the thread. The flag is cleared in a `finally` block so every path releases it.

Failures come back as `UploadException`. The code "no_contact_info" means I have nothing to share, so `vw.provide()` opens the dialog that asks for details. Any other code just shows `displayMessage`. A test should run Ann with a provider that fails if it is called. It waits until `profileRequested` drops, then asserts the exchange is PENDING, that Ann is the requester, and that the notice text matches.